Every settings-style screen (password change, feedback, notice settings, order payment, recommend, nickname edit, settings) sets up its toolbar by hand with the same back-arrow boilerplate. The ones that call the REST service also copy the same response-status check and the same error toast logic. That logic silently ignores RetrofitError and toasts the root cause otherwise. The copies can drift apart and make each new screen longer to write. I want these screens to share one toolbar setup and one way of checking responses and reporting failures, with user-visible behaviour unchanged.

Right now ModifyPassWordActivity's onCreate calls setSupportActionBar, turns on the home-as-up arrow and wires the navigation click to onBackPressed. The same block appears in FeedBackActivity, IntentSettingActivity, PayOrderActivity, RecommendActivity, EditNickNameActivity and SettingActivity. In the password task, call() reads the RestResponse status and throws a RestException carrying the status message when the code is not 200. onException skips RetrofitError and otherwise toasts the cause's message, falling back to the exception itself. FeedBackActivity and IntentSettingActivity repeat both pieces verbatim, and PayOrderActivity repeats the status check.

Since all of these already extend BaseActivity, the natural home is there: a setUpToolbar(toolbar) helper, a checked(response) that throws on a non-200 status and hands back the response so FeedBackActivity can return it, and a showFailure(e) that keeps the RetrofitError exclusion and the cause-or-self message. I'm putting these on BaseActivity rather than on SafeAsyncTask. The anonymous tasks reach them through the enclosing activity, and the toolbar helper belongs on the activity anyway. Once that is done, each screen drops its RestException, RestResponse and RetrofitError imports where they are no longer used. FeedBackActivity keeps RestResponse as its task type.

The call sites keep their extra behaviour. IntentSettingActivity still reverts the checkbox before showing the failure, and FeedBackActivity still adds its own fixed failure toast afterwards. The password task must still save the new password on the account only after the check passes. BaseActivity's implementation still needs a look to confirm the status check compares against 200 exactly as before. Tests should confirm three things: a non-200 status throws with the server message, a RetrofitError produces no toast from showFailure, and the toolbar's navigation press still triggers onBackPressed.